Several names in the play screen and the code it calls say the wrong thing, which makes the loading sequence, the hit counter and the treasure-chest dialog hard to follow. A loading-step counter is called a sub-mode. The screen's enter and per-frame methods are named as if they did other jobs. A chest's drop-table index is a generic "variant2". Resource fields for music and spawn sequence carry vague names. Every identifier should describe what it holds or does, across the screen and the classes it calls, so later readers can trust the names. Game behaviour must stay exactly the same.

Right now the screen keeps a byte called subMode, but in mode 0 it only counts loading steps. The update routine runs one step per call and then increments it, and render passes it to GameMenu.drawLoadingBar, so it is really the loading position. The lifecycle method tick allocates the 324-entry overlayPixels shade that dispose clears, which is set-up on entering the screen. The method reset is the per-frame state machine. Both names send a reader the wrong way, and the comments already have to explain around them, for example "tick must run again before drawItemBar".

The counter fields are just as vague. animCounter is raised by showCounterPopup together with popupTimer set to 25. drawCounter draws it as a number while the timer runs, then turns it into energy with the count/2 plus (count/10)*10 formula and clears it. That is a hit count with its display timer, and I will name it that way. pendingItem holds the ToggleFrame that openTreasureDialog receives: the chest. Its variant2 indexes ResourceLoader.stageRects to build the cost and is passed on to spawn the rewards, so it is a drop table. The call GameData.spawnEnemies actually spawns the chest's drops. DialogueBox.showMenu, given that same index under choice 1, shows the items the player passes up.

The names of the called code are wrong in the same way, so renaming only the screen would leave lying names at the call sites. ResourceLoader.stageKind is read from the stage file and only fed to MusicPlayer.requestMusic, so it is the stage music. posZ goes to hero.setSequence, so it is a spawn sequence, not a coordinate. applyState just loads the event script by id. GameState.loadStage is the routine that the slot-1 comment says picks the attack script, and it is also called from the loading steps. While I am in those classes I will also fix their other names that mislead: stageWidth and flagIndex (enemy level bounds), frameRects (positions), subState and pendingState (scripts), and warned (the no-potion warning flag). MathUtil.scaleWithMargin becomes a level-scaling name, and a few GameMenu fields and methods get accurate names as well.

I could add more comments and leave the names alone. But the existing comments already work hard to explain the code, and the names would keep misleading readers at every other use. A straight rename with no logic change is cheaper to review. tick and reset are probably members of GameScreen, so the interface and every other screen that implements it, along with the canvas that drives them, still need checking and updating in step. Every other caller of the renamed statics and methods has to move too. These are all identifier changes, so the compiler will flag anything I miss.

I must keep everything else as it is. The duplicated loadStep = 0 in step 10, the early return that skips the increment, eventFlags indexed by the chest's variant (which keeps its name), the cost formula, the dialog strings and the overlay value all stay unchanged. Comments that mention the old names, such as the one about "reset loops in reset()" and the loading-order explanation, have to follow the new names so that they stay correct.

For checking, the build must compile cleanly. A run-through should show the loading bar advancing through steps 0 to 10 and landing in mode 6 with the stage caption and music. The hit popup should count and award the same energy, for example 23 hits giving 31 before the multiplier. Opening a chest should show the same cost, spawn the same drops and show the missed-items view on choice 1.